ScreenStateReceiver still resolves the note listener through the old AppContainer registry and casts it to NoteEventListenerImpl. The app now wires dependencies through Koin, and the repository implementation is what actually handles note updates. The receiver should get the listener from the app's current dependency setup, so that note-update broadcasts reach the live repository and screen-state changes reach the floating-view callbacks.

For kinds 0 and 1 the receiver reaches into AppContainer.current().registry.rootScope, gets a NoteEventListener, casts it to NoteEventListenerImpl and calls scheduleUpdate. The app now uses Koin, so this path probably either fails or talks to a stale object. I will resolve NoteEventListener from GlobalContext.get() and cast it to NoteRepositoryImpl, which I expect to be the class bound to that interface. I could have added scheduleUpdate to the NoteEventListener interface and dropped the cast. I keep the cast to stay close to the current shape and leave the interface untouched. The cost is that it throws ClassCastException if the binding ever changes. I still need to confirm that the Koin module binds NoteEventListener to NoteRepositoryImpl.

In the other branch the receiver loops over AppContextHolder.listeners and calls onStateChanged. The dispatch target is now floatingview.CallbackDispatcher, so I will cast each listener to it. Any listener of another type will make that cast throw. The loop has no exception handling, so the throw stops the remaining listeners from running. I need to check what types go into the listeners collection. A test should confirm that a kind-0 or kind-1 broadcast with Koin started calls scheduleUpdate. It should also confirm that registered dispatchers receive the screen-on and unlocked flags in list order.